The period calendar marks the wrong days when a day is picked. The predicted next period comes out one full period-length late: it is counted from the end of the current period, not from its start. Days that spill into the next month are split using the length of whatever month the device clock is in, not the month of the picked day. A range that spills past December is marked in a month 13 that never shows up. The marks should follow the picked day's own month and year and roll into the next year cleanly, so users can trust the predictions.

Right now the picked day arrives as JSON and only its day number, tranDay, is used. monthDays comes from a fresh java.util.Calendar.getInstance(), so it is the length of the device's current month. Any index above that is moved into the next month by subtracting it, so picking a day in February while the phone is in March uses 31 and puts the overflow in the wrong place. The year and month used for marking probably still reflect the current date, not the picked one. I'll take year and month from tranCalendar and set the java calendar to day 1 of that month, month - 1 because Java months start at zero, before reading getActualMaximum.

The predicted start is computed as yqjsJpr = slzqjsrq + yqjs. Since slzqjsrq is the menstrual end, this adds slzq on top of the cycle offset. With tranDay 10, slzq 5 and yqjs 28 it lands on 43 and ends on 48. A cycle is measured from start to start, so it should be tranDay + yqjs, giving 38 to 43. I'll fix the comments as well: they describe yqjs as an offset from the end of the range, and the worked example uses the old numbers. The fertile values stay as they are, and so does the clamp that keeps the fertile end from running past the predicted end.

Once the month comes from the picked day, month + 1 can be 13 for December. getSchemeCalendar stores month as given, so I'll normalise it there with year + (month - 1) / 12 and (month - 1) % 12 + 1. That is the one place every mark passes through, so callers need no change. The day is still stored unchecked. The callers in the middle of the method that choose month versus month + 1 probably need a look to confirm they pass values this mapping expects.

Tests should pin down three things. The worked example should give a predicted range of 38 to 43. A day picked in December with overflow should land in January of the next year. A day picked in February should split at February's own length whatever the device month is.